Range has two problems. A reversed range built from a first and a last index gets the wrong element count: Range(5,2) should hold 5,4,3,2 (four elements with stride -1), and Range(5,4) comes out empty instead of holding two. Slicing a matrix with a reversed range therefore yields the wrong shape. Also, intersect, unionClosure and sub all throw UnsupportedOperationException. I want reversed ranges to count correctly, and these three set-style operations to work on ranges of any direction and stride, each returning a forward range.

The two-argument constructor sets number to last - base + 1. When that is negative it negates it and sets the stride to -1. For a reversed range that arithmetic is off by two. Range(5,2) gives -2, so it ends up with two elements instead of four. Range(5,4) gives exactly 0, which is not negative, so it becomes an empty forward range. The true count is first - last + 1, which equals 2 - number. So the test has to be number <= 0, and the assignment number = 2 - number. Anything that relies on size() for reversed ranges, slicing probably among them, should then get the right number of rows or columns. I still need to check whether callers were compensating for the old count.

For the three operations I work from inf(), sup() and stride magnitudes, so direction does not matter and every result is forward. In intersect, the common indices of two arithmetic progressions repeat every lcm of the strides. I take lo and hi as the overlap bounds and scan at most one lcm-length window from lo for an index both ranges contain(). That first hit fixes the offset. If there is no hit, I return an empty range at lo. unionClosure is a closure rather than an exact union: it spans min inf to max sup with step gcd(stride1, stride2, |inf1 - inf2|), so both progressions lie on it. sub trims indices held by x from both ends, stepping by this range's stride magnitude. It leaves interior holes in place, since a single range cannot express a gap. If everything is removed, lo passes hi and the computed count is zero or less, so empty() holds. I add a small recursive gcd helper.

Tests should pin down the reversed counts for Range(5,2) and Range(5,4), and slicing a column with a reversed range. For intersect, they should cover different strides, disjoint ranges and offsets that never meet. For the closure, they should cover gcd strides and reversed inputs. For sub, they should cover end trimming, an interior x leaving the range whole, full removal giving empty, and a reversed x.